After a successful login, the app reports the user as logged in before the account details from the server response have been stored. Anything checking login state in that gap can see a logged-in user with missing or stale name, GUID or ID. The login flag should only flip once the user's details are in place.

On a successful login response, LoginDialogFragment calls m_App.setbLogin(true) first. Only after that does it copy UserName, the optional NickName, the password, UserGUID and UserID into m_App, and then send MSG_REQUEST_LOGIN_OK. Code that checks the login flag would trust the identity fields. During the window between the two steps, it can see the flag set while those fields are still empty or hold a previous user's values. Also, if getString throws partway through because a key is missing, the flag stays true with partial data. MainActivity has the same success branch in the same order, so it needs the same fix.

The smallest fix is to set the flag last, right before SendMessage. That way a failure partway through leaves the user logged out. Both call sites should change together so they stay consistent. I could wrap all of this in a single setter on the app object, but that is a bigger refactor than this needs.

A test should pin down two things. When the flag is read as true, UserGUID and UserID should already hold the response values. A response missing UserID should leave the user logged out.